The login screen gives no way to recover a forgotten password. The reset screen exists, but users cannot reach it from login, so anyone who forgets their password is stuck. The login screen should offer a "forgot password" action that opens the reset flow.

In onCreate, CommonLoginActivity inflates the shared activity_preview_login layout. That layout carries a scanButton, which login has no use for, so the code hides it with View.GONE. The forgot-password activity, CommonForgotPasswordActivity, is therefore reachable only by launching it directly. I could add a new button to the layout, but that layout is shared with the preview flow, so any new view would show up there too. Reusing the spare scanButton is less invasive. I'll cast it to Button, set its text to R.string.forgot_password, and have it start CommonForgotPasswordActivity. The string resource probably needs adding or checking. The View import goes away, and I'll switch to the android.widget wildcard import.

The test should start from the login screen, click scanButton, and check that the next started activity is CommonForgotPasswordActivity. It should then run that activity through sending a reset email, so the whole entry path is covered rather than the reset screen on its own.